The bookmark screen is out of step with the code around it. It still uses the old toolbar accessor, the old nullable mutable list callback for delivering bookmarks, and the old way of reaching the event bus. It needs to work against the current base activity, view contract and event bus. Its behaviour must not change: the back icon enters check mode, "取消" leaves it, and tapping a row posts its URL and closes the screen. The list shown to the user should also stop being the very same object the screen keeps and filters.

Today BookmarkActivity drives its title bar through toolbarHelper. The back icon does not close the screen. It hides itself, shows the right-hand text "取消" in deepGray, turns on the adapter's check mode and shows ll_bottom_option. "取消" reverses each of these, and both handlers call apply() once. showBookmarks takes a nullable MutableList and hands that same list to adapter?.setNewData. It also stores that list as allBookmarks, as the current comment says, so the adapter and the filter source share one object. Row clicks post through RxBus.getInstance().post(TextHolder(item.url)) and then finish().

The base activity now exposes the title bar as titleBar, and RxBus is called directly, not through getInstance(). I rename every use in the click handlers and keep the call order. The show/hide and apply sequence is the check-mode UX, and reordering it could flash the wrong state. The bookmark DAO now returns Single<List<BookmarkBean>> for getAllBookmarks, newest first, so the presenter probably delivers a read-only, non-null List. I change showBookmarks to accept List<BookmarkBean>. The signature in BookmarkListView still needs a look to make sure it matches. I would rather not force the list back to MutableList in the model or presenter. Instead I give the adapter its own copy via toMutableList(). That also means deletions or edits the adapter makes in check mode no longer silently change allBookmarks, the source the search filter reads from. I update the comment to say so.

Edge cases come from the type change. A null list can no longer arrive, so the adapter gets an empty list, not null, whenever the presenter has nothing. allBookmarks now holds a List, so its declared type probably needs to accept a read-only list. Code that mutates allBookmarks, possibly in the delete path, would need rechecking. filteredBookmarks stays a MutableList, so filtering code that builds it from allBookmarks should still produce a fresh mutable list. Because the two lists are now separate objects, a delete has to update both the adapter's data and whatever the filter reads. Otherwise a later search brings back removed rows.

A test should pin down several things. Tapping the back icon enters check mode and shows the bottom options. "取消" restores the icon and hides them. Tapping a row posts a TextHolder with that row's url and finishes, in check mode as well. After showBookmarks, the adapter's data equals the input but is not the same instance. Filtering still sees the full list newest first, so the test should follow the new DAO ordering.